In the image row readers (SixteenBitReader and its 1-, 2-, 4- and 8-bit siblings), the per-row byte array field is called `dStream`. That name suggests a stream, but the field is a fixed-size scratch buffer refilled for each row. It should get a name that says what it holds, so the decoding code is easier to follow and maintain.

Each reader allocates a byte array in both constructors. In SixteenBitReader it is `width * 2` bytes, and the other readers size it from width and their bit depth. On every `readRow` call while `rowsRead < height`, `StreamUtils.readFully(input, dStream)` refills it, and the bytes are unpacked into `pixelvalues`. For 16 bits, that means combining each big-endian byte pair. The actual stream is `input`, so calling the buffer `dStream` invites confusion between the two. I will rename it `rowBuffer`, since it holds exactly one row's raw bytes. I considered leaving the name and adding a comment, but the name is repeated in every expression that unpacks pixels, so renaming fixes the confusion where it is read.

This is a pure rename. Allocation sizes, the shift and mask arithmetic, and loop bounds such as FourBitReader's `rowBuffer.length` stay identical. The field is private, so nothing outside each class should change, though it is worth a quick search to confirm. For the same reason I will apply the rename across all five readers, not just this one. Existing decoding tests should pass unchanged. If any tests exist, a row round-trip at odd widths would confirm nothing shifted.